The billing screen works with the shared app state under names that no longer match the consolidated state holder. The logged-in account is reached through several differently named fields across screens (balance info, user coins, account), and the payment listener for game and Gaba payments has a name of its own. A balance refreshed before payment may therefore land somewhere other screens never read. The billing screen should read and write the one logged-in account object and the one payment listener that the rest of the library uses.

Today this activity stores the listener it pulls from CallbackStore under "put callback interface" into AppState.vegaIdPaymentListener. It does this for both the game payment flow and the "thanh toán cho gaba" flow. When the balance request returns, it checks AppState.balanceInfo and writes the balance into its mTotal_Pay before it opens the payment fragment. The other screens are moving to a single AppState whose logged-in account is vegaIdAccount. The recharge activity, PaymentWebFragment and PayPackageFragment all drop balanceInfo, userCoins and account for it. Leaving this activity on balanceInfo would split the state: the balance would be written to one object while the payment screens read another.

So I point the balance callback at vegaIdAccount and store the listener as paymentListener. The behaviour stays the same. A null account still gives the "Bạn vui lòng đăng nhập lại" toast instead of opening the payment fragment. The cast to OnVegaIdPaymentListener, the rechargeCoinObject and extGame handling, and the fragment each flow opens also stay the same. I could keep compatibility aliases in AppState, but two names for one object is exactly the problem being removed.

GamePayPackageFragment and GabaPaymentFragment probably read the listener back, so they need a look to make sure they use paymentListener too. Other code can still refer to the old names. A test should check two things. First, a non-null vegaIdAccount gets mTotal_Pay set to the returned balance and the payment fragment opens, while a null one shows the toast. Second, the listener stored by either flow is the one the payment fragments later find.